Applying for or editing an after-sale request on a single order line goes wrong. In create mode, the refundable quantity is looked up with the wrong identifier. On submit, the quantity the customer picked in the counter is ignored. After editing an existing request, the identifiers carried forward are shifted one place, so the success broadcast names the wrong line and the refund list does not drop the right row. Requests should be keyed by the order line and carry the chosen quantity, so refunds and list refreshes affect exactly what the customer selected.

In this activity, `orderUuid` is what gets passed as the first argument to the refund save call. The refund request is made for an order line, so in practice that field holds the order-goods uuid. The new after-sale test makes the same assumption: it applies refunds with the line's uuid. The rest of the activity does not treat the field that way. In create mode, `orderCanRefundNum` receives `goodsUuid` instead of the line uuid. When the refund detail loads in edit mode, the observer fills `orderUuid` from `order_uuid` and `goodsUuid` from `order_goods_uuid`. Both fields end up one level off.

The fix is to make the fields mean what their consumers expect. `orderUuid` is the order-goods uuid and `goodsUuid` is the product's goods uuid. So create mode asks for the refundable count by `orderUuid`, and the detail observer takes `order_goods_uuid` and `goods_uuid`. I'm keeping the field names and correcting only what goes into them and the comments. Renaming would touch the intent extras and the broadcast keys, which the refund list adapter and probably the callers read. The adapter's match condition has to change with this. It should compare its row's `order_goods_uuid` with the broadcast `orderUuid`, and `order_goods.goods_uuid` with `goodsUuid`. Otherwise the removal after a successful apply never matches.

The quantity bug is separate. Both the create and the edit submit pass `num`. In edit mode the observer sets `num` from `order_goods.num`, so it is the line's quantity, not what the customer picked. The value the customer sees and adjusts is in `tv_num_count`, so both submit paths should read that text, trimmed and parsed as an int. This only works if the counter always holds a numeric string. It probably does, because the count controls are the only thing that write to it, but I want to confirm that before relying on `toInt()`.

Tests should check three things. First, a refund created through the screen is keyed to the order line and records the counter's quantity, not the full line quantity. Second, editing an existing refund keeps it on the same line and updates the quantity. Third, after a successful apply, the broadcast leaves the refund list without exactly the matching row.